Three problems on the front-end screens need fixing. Sprite sheet 13 is not available from startup and does not survive level changes, so anything drawn from it outside a level can go missing. On the screen that asks whether to turn sound on, only some of the expected keys turn sound on; one more key should do so. The level-select list also decides how many rows to show from the wrong value, so players can see the wrong set of levels. Each screen should load, respond and list levels correctly.

Right now the startup block opens resource "/2" and loads sheets 18, 17 and 33 to 35 into sprites, but not 13. unloadLevel then walks all 36 slots and frees every sheet except 18, 17 and 32 to 35, plus 19 when currentLevel is 12. So sheet 13 is only present while something level-specific has loaded it, and it is dropped on every level change. I want 13 treated like the other persistent sheets. It is loaded once at startup and skipped in the unloadLevel loop, and the doc comment on unloadLevel lists 13 among the kept sheets. Both halves are needed. Loading alone would be undone by the first unloadLevel. Only adding the skip would keep a null slot. I should check whether any level-loading path also loads 13 and would now load it twice.

On the sound prompt, the branch that turns sound on tests isKeyPressed(65536) or isKeyPressed(262144). I am widening the first mask to 65568, which adds bit 32, so one more key also turns sound on, calls setScreen(18) and starts track 0. It is probably a combined bitmask check. That is worth confirming against how isKeyPressed treats multi-bit masks. It also matters that the earlier branch, which goes to screen 18 without enabling sound, does not already catch bit 32.

In the level list, when mainMenuIndex is 2, itemLimit comes from menuItem. That is the cursor position, not how far the player has progressed, so the visible rows follow the selection. levelScore is probably the progress value. Using it keeps the same cap: if levelScore - 1 is below chapterFirstLevel[chapter+1], the limit is levelScore, otherwise the chapter end. I will update the comment to match. A test should check chapter 0 with levelScore 2, giving 2 rows, and levelScore 6, giving 4 rows, whatever the value of menuItem.